The Toothpick factory for QuickFiltersConfigProvider still resolves and passes a FeatureFlagsRepository. The provider's second dependency has become the DeviceConfigurationRepository, so the factory no longer matches the constructor. It needs to supply the right repository so that injecting quick-filter configuration keeps compiling and working.

Right now QuickFiltersConfigProvider__Factory takes FeatureFlags and a FeatureFlagsRepository from the target scope. It passes them to the QuickFiltersConfigProvider constructor in that order: flags first, then the repository. The provider now takes the device configuration repository in that second slot, so the factory has to resolve DeviceConfigurationRepository from com.stepstone.base.data.repository. It should also drop the repository package import it used before. I keep FeatureFlags as the first argument and keep the comment about argument order, because that ordering still holds.

The only real alternative would be to leave FeatureFlagsRepository and adapt it somewhere else. That would break the factory's one-to-one mirror of the constructor, so I swap the type instead. The edge case is scope binding: DeviceConfigurationRepository probably needs a binding in the scope the factory targets, and that still needs a look. A test should check that the factory builds the provider from a scope holding FeatureFlags and DeviceConfigurationRepository, and that each is passed in the expected position.